The QR-scan result handler for request code 14 stores the scanned text in a variable called `uid`, even though it holds whatever the scanner returned, not a user id. The name misleads readers, and it should be renamed to describe the content honestly without changing behaviour.

In `onActivityResult`, when `requestCode` is 14 and `data` is non-null, the code reads the "qcode_result" extra into `uid`. If it equals the empty string, it shows the "暂无信息！" toast. Otherwise it logs the value under `TAG` and passes it to `onIntentProductDetail`. The value is the raw scanner output and is used to open a product detail, so calling it a user id misdescribes it. That invites someone to treat it as an account identifier later.

I'll rename it to `scanResult` within that block only. The extra key, the empty-string check, the log message prefix, the toast text and the `onIntentProductDetail` call all stay as they are. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that scanning still navigates on non-empty text and still toasts on empty text or no data. The unguarded `.equals("")` on a possibly null extra deserves a separate look.